ModifyPwdByCodeRsp does not build against the standard protobuf runtime. It depends on the types `b.k.b.Kb` and `b.k.b.na`. It also calls stream, output and accessor-table methods with single-letter names whose meaning is unclear. The class should use the ordinary `com.google.protobuf` types and methods instead.

The parsers in `app.login.parser` build messages by passing a stream, an extension registry and one extra argument. They need to be able to construct this message that way.

The goal is for it to compile and parse, serialize and size exactly as it does now.

The class already extends GeneratedMessageV3 and imports AbstractMessage, ByteString and CodedInputStream from `com.google.protobuf`. Despite that, getUnknownFields returns `Kb.b()`, and the parse constructor and builder's mergeFrom take a registry of type `na`. The tag loop calls `input.x()`, `input.g(tag)`, `input.w()`, `input.f()` and `input.y()`. writeTo calls `output.e` and `output.i`, getSerializedSize calls `CodedOutputStream.a` and `.d`, and both internalGetFieldAccessorTable methods call `.a(...)` on the accessor table. I don't know where those names come from. They don't match the runtime the class otherwise targets, so the class can't compile against it. The parsers in `app.login.parser` also expect a three-argument constructor that doesn't exist.

Each call site tells me what the short name has to mean. The value read at the top of the loop is the tag, and 0 ends it. The default branch skips a field and stops on false, which is skipField. Tags 10, 26, 34, 42 and 74 are length-delimited string fields. Tag 16 is field 2 read as a raw enum number, and tag 64 is field 8 stored as serverTime_. On the output side, errcode is written at field 2 and serverTime at field 8, with matching size computations. So `Kb` becomes UnknownFieldSet, and `Kb.b()` becomes getDefaultInstance. `na` becomes ExtensionRegistryLite. The stream calls map to readTag, skipField, readStringRequireUtf8, readEnum and readUInt32. The output calls map to writeEnum/computeEnumSize and writeUInt32/computeUInt32Size, and the accessor call maps to ensureFieldAccessorsInitialized. For strings I pick readStringRequireUtf8 so the result is the same as the sibling messages being reworked alongside this one.

For the parsers, I could rewrite every call in `app.login.parser` to use the two-argument constructor. That touches many files I'd rather leave alone. Instead I'll add a constructor taking the stream, an ExtensionRegistryLite and an Object that is ignored, and have it delegate to the two-argument one. CreditLoginRsp, BindMobileRsp and RegisterByCodeRsp get the identical constructor, so the pattern stays uniform.

Behaviour should not move. getUnknownFields still returns an empty set, and the builder's setUnknownFields and mergeUnknownFields still just return `this`. An errcode equal to CSUCCESS's number and a serverTime of 0 are still omitted on write, so both sides must keep those guards unchanged. A repeated string field still keeps its last value. An unrecognised tag, or a known field number with another wire type, still falls to skipField. Enum values with no ClientRegisterErr constant are still stored raw.

The same kind of renaming is needed in the other response messages. RegisterByCodeRsp also has to import its parser from `app.login.parser` and swap the `ib` type for SingleFieldBuilderV3. CreditLoginRsp's nested user-data read becomes readMessage. The remaining messages probably need the same treatment and still need a look before it builds as a whole.

A test should fill every field, serialize, parse back through the message's parser and compare the two. It should check that getSerializedSize equals the byte count written. It should confirm that CSUCCESS and a zero serverTime are absent from the bytes and come back as defaults. Feeding a field twice should keep the later value, and an unknown field inserted among the known ones should be skipped. Finally, the three-argument constructor should give a message equal to the two-argument one on the same bytes.